In the mashup dimension setup, the two extra chunk generators, one for the SKYGRID biome type and one for FLAT, are held in local variables called `cg1` and `cg2`. The names say nothing about what each generator produces, and the comment has to spell out which is which. The generators should read as self-describing so the registration block is clear at a glance. Behaviour must not change.

Today the setup builds two `DZ2ChunkGenerator` instances from `Settings.world_seed`, one with `BiomeType.SKYGRID` and one with `BiomeType.FLAT`, and registers them on `Dimensions.mashupDimension` after `dzChunkGenerator1` through `dzChunkGenerator4`. Because the locals are called `cg1` and `cg2`, a reader has to look back at the constructor arguments, or lean on the comment ("SKYGRID and FLAT generators cg1 and cg2"), to know which is which. I am renaming them `skygridGenerator` and `flatGenerator` after their biome type. I considered following the existing `dzChunkGeneratorN` numbering, but that would repeat the same problem. I am not pulling the constructions out into a helper, since there are only two and that goes beyond a clarity fix.

The rename touches the two declarations and the two `registerChunkGenerator` calls. I will also trim the comment so it no longer names the old variables. It will still say that generators 5 and 6 are not added to the mashup dimension. The construction arguments and the order of registration stay the same, so the order in which the mashup dimension receives its six generators is unchanged. Both names are local to this method, so nothing else should need updating, though a quick search for `cg1` and `cg2` is cheap. No new test is needed. If there is a test, it should confirm that the mashup dimension still gets its six generators in the same order.